When several checked slots are sent, a room whose name is a substring of a room already in the list is wrongly left out. For example, "Room 1" is dropped once "Room 12" is listed. Every distinct room should be sent, and each room only once.

Right now, for each checked slot, the code splits out the roomName and adds it to param's "roomName" value with a comma in between. Before adding, it checks `roomNameOld.contains(roomName)`. That is a plain substring test. So if "A101" is already in the list and "A10" arrives later, "A10" is treated as already present and never sent. The same failure happens when one name sits inside another name or spans a comma boundary.

The check has to ask whether roomName is a whole entry of the list. The smallest fix is to wrap both the list and the candidate in commas and test containment on those. That keeps the single-string accumulation and avoids splitting into a set. Names that contain commas themselves would still break this, but the joined format already can't handle them. A test should confirm that "Room 12" followed by "Room 1" sends both, and that the same room checked twice is sent once.